This toast file still pulls its layout, unit, platform and painter pieces from the catch-all `unnamed` package, even though they are standard Compose types. Bring it in line with the design system's other components so these come from Compose directly. That keeps the toast tied to the real Compose API and not to local look-alikes.

Today the file imports Column, Constraints, FlowRow, LocalDensity, PaddingValues, Painter, Placeable, SubcomposeLayout, fillMaxWidth, padding, rememberVectorPainter and verticalScroll from `unnamed`. Each of these has a direct Compose equivalent, and the components written alongside, such as BaseButton and ClickableContainer, already import from androidx.compose. So I'm pointing these twelve imports at their Compose homes: foundation.layout, foundation, ui.unit, ui.platform, ui.layout and ui.graphics. The body should need no edits as long as the call sites match the real signatures. I still need to check how SubcomposeLayout, Placeable and Constraints are used around MAX_VISIBLE_ROWS.

I'm leaving ArrangementAlignment, ClickHandler, Dp, Modifier, PaddingValuesImpl, SpacedArrangement, Text and ToastActionList on `unnamed` for now. ClickHandler really is a local typealias. The others, like Modifier and Dp, could move too, but that is a separate step. PaddingValuesImpl probably has to work with Compose's PaddingValues now, so that conversion needs a look.

The main check is that the module compiles. A preview or screenshot test of a toast with several action rows should pin down that row limiting and scrolling still behave the same.